The broadcast receiver for "DownloadTask" progress is misspelled as MyBroadcastReveiver across the download adapter and the screens and adapters that track downloads. Its fields are misspelled the same way. That makes the code harder to search and read. Every one should be spelled "Receiver" consistently, with no change in behaviour.

In this adapter the inner class MyBroadcastReveiver extends BroadcastReceiver and is assigned to the public field receiver. Its onReceive reads "DownloadTask_Length" and the total from the intent extras into downloadLength and totalLength. A comment above the file-deletion check also names the misspelled class. Several other classes each declare their own inner receiver with the same typo and often hold it in fields named myBroadcastReveiver or reveiver. Since each copy is an inner class, the rename stays local to each file. Nothing public that other code reaches by name is probably involved. I'll rename the class, its instantiation and the comment here, and fix the typo elsewhere too.

It's a pure rename. The field here is already called receiver, so only the type and the constructor call change. The intent action and the extra keys stay as they are. Register and unregister must still pass the same renamed field, or a receiver leaks. The build is the real check, and a search afterwards should turn up no remaining "Reveiver".